Calling removeSelected on the collect list with no row tapped now quietly does nothing. That hides caller mistakes. The other list adapters are moving to a strict "tap first" contract. This one should match, fail visibly on a call with no selection, and document that failure.

Today removeSelected in CollectAdapter returns early when selectedPosition is below zero. Otherwise it removes by index, resets selectedPosition to -1 and calls notifyDataSetChanged. The early return turns a caller bug, asking to delete with nothing selected, into a silent no-op, so the screen looks fine and the misuse never shows up. SkillCollectAdapter and TakeReleaseAdapter are dropping their own guards, which check both bounds, and their comments now say to call only after a tap. I want CollectAdapter to follow the same contract. The fix is not to widen the guard. I drop it, so that List.remove(-1) throws IndexOutOfBoundsException, and I update the Javadoc to name that exception.

selectedPosition has to stay an int so that remove picks the index overload rather than remove(Object). Callers of removeSelected still need a look to confirm that each one runs only after a tap has set a valid index. Otherwise a path that used to be harmless now throws. A test should check three things. After a tap, the row at that index is removed. selectedPosition goes back to -1. A call with no selection throws IndexOutOfBoundsException.